In the system message list, a message with no sender info shows the fixed assistant name "配配小助手". When its row is reused from an earlier message, it still shows that earlier sender's avatar. It should show the default avatar, so no message seems to come from the wrong person.

In the binder for system message rows, when `item.getAccount_info()` is present I set the nickname and load the avatar URL into `mIvAvatar`. When it is null I only set the nickname to "配配小助手" and leave the avatar alone. Rows are recycled, so a view that last held a message with sender info keeps that sender's picture. The existing comment even says so. The fix is to give the avatar an explicit value in the else branch, the same way the nickname already gets one. I use `setImageFromResource(R.drawable.ic_default_avatar_user)` rather than clearing the image, so the row still looks filled. The comment should then describe the new behaviour.

A test should bind one holder first to a message whose sender has an avatar, then to a message without account info. It should check that the avatar view's controller no longer refers to the first sender's image.